In the schema validation for the current-playing-audio table, the local variables have generic names: hashMap, hashSet and hashSet2. A reader cannot tell which set holds foreign keys and which holds indices without knowing the TableInfo constructor's argument order. That makes this code harder to review whenever the table schema changes. It should read clearly, with each collection named for what it holds. Validation behaviour must stay exactly the same: same columns, same table name, same comparison.

In onValidateSchema, the code builds a map of six expected columns: id, name, file, image, duration and selected. It then makes two empty sets and passes all three to the TableInfo constructor for "current_playing_audio". The result is compared with what TableInfo.read returns from the database. The problem is purely readability. The names hashMap, hashSet and hashSet2 only say what type each variable is. To know which empty set is foreign keys and which is indices, you have to look up the constructor's argument order. The comment above the block already warns that this schema must be kept in step with the create statement, so whoever edits it needs the meaning to be obvious.

I'm renaming the three locals to columns, foreignKeys and indices, in the order the TableInfo constructor takes them. I'm leaving the raw HashMap and HashSet types, the capacities and every Column argument alone. Adding generics or restructuring the block would widen a change that should be a no-op. Renaming only keeps the review trivial.

There are no edge cases, because nothing about runtime behaviour changes. The table name, the column definitions and the later use of tableInfo and foundInfo all stay as they are. The new names are method-local, so nothing else has to change. No test needs to change either. An existing open-and-validate test, if there is one, should keep passing unchanged, which confirms the expected TableInfo is the same as before.